The activity-result helper's method for starting an activity and getting its result back as a stream is changing name. The CSV import screen's two call sites (pick a CSV file, save the CSV template) must follow the new name so they keep compiling and behave the same.

In ImportCsvActivity.onClick, the choose-file button starts a document picker with OpenDocumentWithUri rooted at DownloadsStore.DOWNLOADS_URI. The result goes to ImportCsvResultHandler. The download-template link starts a document creator with CreateDocumentWithType for "keybox_csv_tpl.csv" using FileMimes.csvMime, and that result goes to an AppFacade tagged 9. Both calls go through activityResult.startActivityResult. That name is being replaced by launch across the project, so these calls need the same rename.

I rename only the method. The arguments, contracts, subscribers, error handlers and completion actions stay exactly as they are, so the picker behaviour is unchanged. I thought about keeping an alias for the old name, but the other screens (ImportNewActivity, ExportNewActivity, BackupNewActivity and the label views) switch outright, so one name stays. A test or manual check should confirm that both buttons still open the Downloads picker and that their results still reach the same handlers.